Several helper methods in the reefer-requirement propagation test base class store a result in a local variable that is then returned on the very next line. This adds noise and trips static-analysis warnings about unnecessary locals. The wanted outcome is for these helpers to return the value directly, with no change to test behaviour, so the test code reads cleaner and the warnings go away.

In BasePropagateReeferRqmntTestCase, the helper that builds the line-operator CRUD request assigns the result of CrudDelegate.executeBizRequest(req, "argCreateOrUpdateLineOperator") to a final BizResponse and then returns it. The goods monitor update helper does the same with CrudDelegate.requestUpdate(...). The hour helper assigns c.get(Calendar.HOUR_OF_DAY) to a final int and returns it. None of these locals is used for anything else, so each one can become a direct return of the call. Order of evaluation and the values returned stay the same. Nothing is logged or inspected between the assignment and the return.

I'm keeping the scope narrow. The update helper also builds a BizRequest named req that it never uses, which looks like leftover code. I leave it alone here, though, because it is a separate cleanup and the constructor call might be worth checking first. No new tests are needed. The existing reefer propagation tests that use these helpers should pass unchanged, which shows the refactor is behaviour-neutral. Similar cleanups in other files may go with this one.